When a print job fails with an error or the user cancels it, the hidden frames created for printing are never disposed. They are left behind, so resources leak on every failed or cancelled print. Cleanup should run no matter how printing ends. Separately, the array-to-string helper never puts commas between elements, so its output runs the values together and needs separators.

Right now the print path shows an error dialog ("Print Error") on failure, or a warning ("Printing Cancelled") when the user cancels, and then returns at once. Both returns skip the code below that disposes of all our hidden frames. Only a successful print ever reaches that cleanup. Removing the two early returns lets both branches fall through to disposal after the dialog is shown. That is simpler than copying the dispose loop into each branch, or wrapping everything in a try/finally. I still need to check that nothing between the dialogs and the disposal assumes the print succeeded. If something does, it must be guarded.

The array formatter loops from i = 0 and tests `i < 0` before appending a comma. That test is never true, so no separator is ever written. It should be `i > 0`, which puts a comma before every element except the first.

Tests should cover three things. A one-element array gets no comma. A multi-element array gets commas only between values. A cancelled or failed print still disposes its frames.